The Route Navigator mishandles two cases. If a map is opened for directions before the phone has a GPS fix, directions are built from a location that does not exist yet. The map should instead say it is waiting for a GPS fix and fetch the directions once the first fix arrives. The walking-man button in a pin's info box should open a map that routes on foot to that place and ends at it, and should not also ask for the map's own directions. Following several friends must show every one of them, even when the friend refresh runs while the map is drawing.

Right now setupDirections in GPSMapActivity asks the location manager for the last location and passes its latitude and longitude straight into an AmpLocation. It then starts a GetDirectionsTask. Nothing checks whether a fix exists, so a map opened with directions before the first fix has no starting point. The walking-directions path has the same pattern. The activity is also getting a guard so that a map opened with the WalkingDirections extra skips setupDirections and shows the landmark route instead of its own. In this test class I want jobs that hold all of that in place.

The first job starts directions without calling fix, then opens the Route Navigator intent. The latest toast should read "Waiting for a GPS fix." and the fake directions service should have received no request. Then I report a fix at HERE_LAT/HERE_LON and idle until a DirectionsOverlay appears. The first request should carry mode=walking, which proves the deferred load used the mode that was current, not a driving default. This needs ShadowToast, and it must not call fix before opening the map, because that is the whole point of the job.

The second job covers the walking man. From the normal navigator I tap the Gemini Giant pin and click info_photo, then open the intent that starts next. Two directions requests should have been made: the navigator's own, and the one for the walk. If the walking map also ran setupDirections, I would expect a third. The second request should go to destination=41.307899%2C-88.146599 with mode=walking. The last row of directions_list should read "Arrive at Gemini Giant". I check the final step, not the count, because the count depends on the canned route.

The friends job grows from one friend to two, Bob and Ann, each started and placed through the session URLs and then followed in a loop on the friend-finder screen. Two friends matter because a refresh that loses or reorders items during a draw would hide the problem with only one. I assert the order Bob then Ann, and keep the check on Bob's latitude.

The hard part is the timing. The friend timer's first run reads the database, so I take Factory.getMainDatabase().lock() before control.resume(). That holds the refresh back until a draw is under way. I then draw the FriendsOverlay by hand into a bitmap-backed Canvas. At the first drawCircle it unlocks the database and parks for a second, so the refresh lands in the middle of the draw. Afterwards I idle until the overlay holds two items. I switch from the mapView helper to map.getMapView(), probably because the helper idles or lays out the view. That could let a draw or the timer run before the lock setup is ready, and a thread blocked on the lock could stall it. This still needs a check against the helper.

Other files move along with this work. GPSMapActivity needs the no-fix handling and the WalkingDirections guard. TourJobsTest and MapJobsTest change their expected names and coordinates, which suggests the shared test data changed. Whether the overlay code itself needs a fix for the mid-draw refresh is something I still have to confirm once the friends job runs.